The settings repository has fallen out of step with the Kotlin-facing APIs it depends on. The preference data sources now report "no value yet" as null. Some setters became plain properties, a few model fields were renamed, and several parameters that can never be null should say so. As a result the repository no longer builds cleanly, and its flows risk passing nulls to callers that expect real values. Callers should keep seeing the same settings as before: proxy, dev mode, theme, tips, drawer and mission-leader behaviour unchanged, with nullability stated honestly at each boundary.

Today `SettingsRepository` treats its collaborators as if they still had the older shapes. `devSettingsFlow` combines `toolsConfig.devSettingsFlow` and `devicePreferenceDataSource.themeDataFlow` as non-null streams and builds `DevSettings` directly. The dev-mode toggle calls `httpLoggingInterceptor.level(it)` and `fileLogWriter.setLimit(...)` as functions. `AccountSettings` is built with a `signedIn` argument, and `MissionLeaderOptInResponse` is built with `missionLeadersAttempted`. `updateInfoLastHiddenFlow` passes the user preference flow straight through as `Flow<Long>`, and `drawerEntryFlow` claims `Flow<DrawerEntry>`. Neighbouring code is being updated the same way, for example `currentReportUnitNumberFlow.filterNotNull()` in the unit repository and a nullable `findContactInfoFlow`. So the underlying sources now declare their values as nullable, or have been renamed, and this file has to follow.

For each stream I have to decide whether null means "wait" or "tell the caller". For `toolsConfig.devSettingsFlow` and `updateInfoLastHiddenFlow`, a null only means the value is not loaded yet, and the consumers expect a concrete value. Filtering nulls out keeps the public types `Flow<DevSettings>` and `Flow<Long>` and avoids pushing null checks into every collector. The catch is that `combine` emits nothing until every input has emitted, so dev settings stay silent until the tools config produces a value. That matches what callers could rely on before. `drawerEntryFlow` is different: a missing drawer entry is meaningful, so I widen the type to `DrawerEntry?` and let callers handle it rather than hide it. Each caller of `drawerEntryFlow` still needs a look for the new nullable type. The theme input moves to `getThemeDataFlow()`, and the three values go through a mapping function rather than the `DevSettings` constructor, probably because the constructor no longer takes these raw types.

The dev-mode branch keeps its behaviour and only uses the property syntax. The limits stay the same: 5242880 bytes with dev mode on and 102400 bytes otherwise. In the non-dev branch, `templeRecommendDataSource.resetDevSettings()` still runs. The account and mission-leader responses only pick up the renamed arguments, `hasCredentials` and `attempted`. The values passed and the early-return path when `hasDirtyRecords(proxy) == false` stay as they are.

`setProxyUsername` is the one place where stored data changes. It used to store null for a blank name. The setter probably no longer accepts null, so a blank or null name now becomes an empty string. That only keeps the "no proxy" meaning if readers of `proxyUsernameFlow` treat an empty string like unset. `sendVisibilityOnboardingCompleteToService` reads that flow, so I need to confirm that it, and any other reader, checks for blank and not just for null. Otherwise an empty proxy name could reach the service.

Several parameters tighten to non-null: `setViewedTipsVersion`, the `uuid`, `name` and `date` of `sendVisibilityOnboardingCompleteToService`, and `getHasAcknowledgment`. The underlying calls now want non-null values. Callers that pass possibly-null values will fail to compile, so I have to fix each one at the call site, either by supplying a default or by returning early, instead of widening the type again.

Tests should pin down four things. First, a blank or whitespace proxy name is stored as empty and still counts as no proxy. Second, `devSettingsFlow` emits only once the tools config emits a value other than null, and it reflects later changes to the theme. Third, `updateInfoLastHiddenFlow` skips nulls. Fourth, toggling dev mode sets the interceptor level and the file log limit to the values stated above, and turning it off still resets temple-recommend dev settings.